Saving a rank card image can fail, for example when the storage folder cannot be created or the image cannot be written. Today the user sees an error toast, but the app goes on as if the save had worked. It triggers a media scan and leaves the card shareable, and the progress dialog can stay on screen. A failed save should report the error, dismiss the progress dialog, and leave nothing to share.

Right now the save routine opens a FileOutputStream and calls bitmap.compress, ignoring whether compress succeeded, then closes the stream. The FileNotFoundException and IOException handlers only print the stack trace and show the toast. Execution then falls through to the media scanner intent and whatever follows, probably recording the file as saved so Share uses it. The progressDialog is never dismissed on those error paths. Separately, the rank-request path catches ExecutionException and InterruptedException without dismissing the dialog either.

I'll capture compress's return value and, if it is false, throw an IOException after closing the stream, so one catch handles it. Both catches will dismiss the dialog and return early, skipping the scan and share setup. The ExecutionException and InterruptedException handlers will also dismiss the dialog. The RankHelper task probably also needs an onCancelled that hides its dialog. A test should put a plain file where the SkillTree folder must be, grant storage permission, and tap Save. It should then assert the error toast appears and that tapping Share starts no activity.